The hand-written Jackson deserializer classes, Video among them, do not compile against Jackson. Their `findBeanDeserializer` overrides and their `resolve` methods call lookups that can throw the checked `JsonMappingException`, or override methods that declare it, but none of them declare it themselves. The build needs to compile again, with lookup failures passed on to Jackson rather than hidden.

In the Video class, `resolve` calls `ctxt.findRootValueDeserializer` for each field except duration, and that call declares the checked `JsonMappingException`. Neither `resolve` nor the anonymous `SimpleDeserializers.findBeanDeserializer` override declares it. The compiler probably rejects this as an unreported checked exception. The same pattern repeats in WebViewItem, VideoGalleryFeature, TextMessage, Conversation, BadgeTag, Exhibitor and PartnersFeature.

I could wrap each lookup in a try/catch and rethrow an unchecked exception. That would hide the mapping error from Jackson's own error reporting, and it would add noise to every class. The simpler fix is to add `throws JsonMappingException` to both methods. The overridden methods in Jackson probably already declare it, so widening the overrides to match is allowed.

Each class needs an import of `JsonMappingException` if it lacks one, and that still needs a look. Bodies stay the same. A test should deserialize a Video from JSON through the registered module, check that the fields come through correctly, and confirm that every affected class compiles.